The protobuf-style message types used for location requests carry numbered names: a cartesian coordinate type called CartesianCoordinate2, along with MotionMode2 and LocationProvider2. The digits mean nothing to a reader, and call sites such as SdkUtils get harder to follow because of them. In LocationPosition, the builder and static setters also take parameters named j, and they cast this.instance to LocationPosition for no clear reason. These types should have descriptive names and the setter parameters should say what they hold. Behaviour must stay exactly the same.

LocationPosition is a GeneratedMessageLite message holding buildingIdentifier_, floorIdentifier_, a GeoCoordinate and a cartesian coordinate field typed as CartesianCoordinate2. Its LocationPositionBuilder calls copyOnWrite() and then forwards to static setters on LocationPosition, casting this.instance to LocationPosition on every call. The long setters name their argument j in both the builder and the static methods. The field and setter logic itself is plain: direct assignment for the longs, and a getClass() null check before storing the cartesian coordinate.

The trouble is purely naming. CartesianCoordinate2 (and MotionMode2 and LocationProvider2 in other files) do not say why the suffix exists, and j hides whether a value is a building or floor id. I am renaming the cartesian type to CartesianCoordinateMessage instead of just dropping the "2". That keeps it distinct from the domain cartesianCoordinate that SdkUtils reads off point. For the enums, plain MotionMode and LocationProvider probably read fine at their call sites. I still need to check that those bare names do not clash with other MotionMode or LocationProvider types imported in the same files, such as the SDK request's own getMotionMode() type. I am also dropping the (LocationPosition) casts on this.instance. That only compiles if the builder's superclass already types instance as LocationPosition, and I need to confirm that before relying on it.

Other files have to follow. SdkUtils needs CartesianCoordinateMessage.newBuilder() when it builds the position, and MotionMode and LocationProvider in its motion-mode ordinal mapping and its setProvider call. The renamed message classes must be renamed as well, along with every other reference to them, including any class reference used by registerDefaultInstance or the parser setup in those types. I also need to search for stray references to the old names elsewhere.

No behaviour should change. The ordinal mapping keeps 0 through 4 mapped to BY_FOOT, BY_CAR, RADIOMAX, WALK_VISUAL_ODOMETRY and VEHICLE_VISUAL_ODOMETRY, with everything else going to UNKNOWN_MOTION_MODE. A test should build a LocationPosition through SdkUtils and check that the building id, the floor id and the cartesian x/y come through unchanged. It should also check that passing a null cartesian coordinate still throws from the getClass() check, and that each motion-mode ordinal, including an out-of-range one, maps as before.